Two Robolectric tests build the same starting state by hand: one checks the achievements overview screen and one checks the home dashboard's achievement card. Each logs in a user with basic auth, stores the two badge definitions "First workout" and "Marathon", and marks "First workout" as earned. The setup is copied line for line in both tests, so any change to it has to be made twice and the two can drift apart. There should be one shared definition of this state that both tests use.

Right now earnedBadgeIsListedAndOpensItsDialog in AchievementActivityTest and achievementCardShowsTheEarnedBadges in HomeProgressFragmentTest each open with the same block. It writes the profile auth type, email and user id into AppBase.prefs. It stores two AchievementDefinition rows (ids 11 and 12) through StoreDefinitionOperation. It stores one AchievementInstance for id 11 through StoreInstanceOperation. Both tests then assert on "First workout" as earned, so they depend on exactly this data.

I'll move the block into a public static method on AchievementActivityTest, logInWithOneEarnedBadge. A doc comment will say what state it builds and that it matches what the achievement sync stores. Both tests will call it. I could build a separate fixture class or a base test class, but that is more structure than one helper needs. AchievementActivityTest already owns the badge data, and the home test can import it. The home test lives in a different package, so the method has to be public.

The home test then no longer needs the imports for StoreDefinitionOperation, StoreInstanceOperation, AchievementDefinition, AchievementInstance or Arrays, and it gains an import of AchievementActivityTest. It probably still uses Collections and DateTime elsewhere, so I'll check before dropping those. The helper waits on both store operations with toBlocking().value(), so the data is written before the activity starts, as it was before. Neither test's assertions change. They should still pass, and that shows the shared setup matches the old inline setup.